The buy-points screen draws its grid spacing with a `LoadingStyle` decoration class. The name says nothing about what it does, and other screens use several differently named classes for the same divider job. The screen should use the shared RecyclerView library's standard item decoration so divider handling is consistent and readable across the app.

In `BuyPointsActivity` the points grid is a three-column `GridLayoutManager`. It is decorated with `new LoadingStyle(color, 5dp, 8dp)`, using the `color20px` colour and `DimenUtils.dpToPx` sizes. `LoadingStyle`, `DividerDecoration`, `PageItemDecoration` and similar names are spread across the codebase. They all seem to be the same divider under different, misleading names. The project already depends on `com.yanzhenjie.recyclerview`, which ships `DefaultItemDecoration` with a colour, width and height constructor. So I switch the import and the constructor to that class and keep the arguments exactly as they are. I use the plain class name here, not an import alias, because an alias would only keep the confusing name alive.

I assume the old class took the same three arguments in the same order, colour then horizontal then vertical size. I should check that, because a swapped order would quietly change the column and row gaps. The other call sites get the same swap. Those that used a shared static divider instance move to one common default. A quick visual check of the grid gaps is the realistic test.